BabyScaleRenderer no longer matches its parent renderer. Its constructor and its doRender override still use the old model and entity types, while the rest of the rendering code has moved to ModelBase and Entity. The class needs to compile and override correctly again so that scaled baby mobs render.

Right now BabyScaleRenderer takes an EntityModel in its constructor and passes it to super, and its doRender override takes a BaseEntity before casting it to MobEntity and calling the typed overload. The rest of the rendering hierarchy probably uses ModelBase and Entity now. If so, the super call no longer lines up with LivingRenderer's constructor, and the @Override on doRender no longer matches a parent method. The annotation turns that mismatch into a compile error. Without it, the method would quietly stop being called. The fix is to change the constructor parameter to ModelBase and the doRender parameter to Entity. The forwarding cast to MobEntity stays as it is.

I'm keeping the signatures in step with the parent rather than adding a bridging overload next to the old one, because two near-duplicate entry points would be confusing. I still need to check that everywhere this renderer is constructed now passes a ModelBase. A test should confirm the class compiles against LivingRenderer and that rendering a baby mob goes through the MobEntity overload.